The analytics helpers in the Howtoplay activity have confusing names: AddOncreat, Getvent and EventCheck. One parameter is also misspelled as envet_name. Together they make the screen-tracking code hard to read and search. Give these methods and the parameter clear, correctly spelled names that say what they do. Analytics behaviour must stay unchanged, in line with the naming cleanup under way elsewhere in the app.

In Howtoplay, onCreate calls AddOncreat. That method gets the EasyTracker instance, sets SCREEN_NAME to "HowToPlay" and calls EventCheck with "HowToPlay" for all three fields. Getvent takes three strings but passes only homeapp, three times, to EventCheck, which builds and sends the event through MapBuilder.createEvent. The names say nothing about this, and "envet_name" is a typo. The same kind of renaming is happening elsewhere, for example Statistics' gettime becomes canShowInterstitial, so I want to keep the style consistent.

I'll rename the methods to describe what they do: trackScreen, trackEvent and sendEvent. I'll also fix the parameter to event_name. I'll leave behaviour alone, including Getvent's quirk of using only homeapp, which its Javadoc already documents. Changing that is out of scope for a naming pass. These methods are public, so other classes may call Getvent or EventCheck on this activity, and I still need to search the project and update those callers. A check should confirm that opening the screen still sets the screen name and sends one "HowToPlay" event, and that the project still compiles after the renames.